The page-split helpers in Utils are named getFilpperCount, a misspelling of "flipper". The EditText validator takes a parameter called dit, which says nothing about what it is. These names are confusing to read and search for. Callers should use correctly spelled, readable names, and behaviour should stay the same.

Utils has two overloads of getFilpperCount. One splits a count into full pages of 8 plus a remainder. The other takes query_count as the page size. Both overloads share the same typo. I am renaming both to getFlipperCount and leaving their bodies alone. That keeps the existing edge case: a query_count of zero still throws ArithmeticException from the modulo. I considered keeping the old name as a deprecated alias, but these are internal static helpers called from adapters in the same project, so a clean rename is simpler. AppDataAdapter calls the one-argument overload and AppDataAdapter_new calls both overloads, and those call sites have to change too. I should search the rest of the project for any other caller, or the build will break.

In validateEditText I am renaming the parameter dit to editText. This is purely local and has no effect on callers. The empty check is unchanged, so a field containing only spaces still passes. The existing tests, or new ones, should pin the pair results: 20 gives (2, 4), 16 gives (2, 0), and 25 with a page size of 10 gives (2, 5).